ZhyFourCriterionAdapter, like the other vlayout adapters, overrides a method named e() returning com.alibaba.android.vlayout.b_2 built from com.alibaba.android.vlayout.i.i. These names are unreadable. The adapter should use vlayout's real layout-helper callback and a plain linear layout type so the code is understandable and maintainable.

ZhyFourCriterionAdapter extends DelegateAdapter.Adapter and overrides e(), which returns a com.alibaba.android.vlayout.b_2 built with new i() from com.alibaba.android.vlayout.i.i. The names are unclear, but in vlayout this hook is where an adapter gives the DelegateAdapter its layout helper, and the intent is a plain single-column list. I am switching the override to onCreateLayoutHelper() returning com.alibaba.android.vlayout.LayoutHelper, and constructing a LinearLayoutHelper from com.alibaba.android.vlayout.layout. The return type stays fully qualified here, as it was before, so only the helper import changes. The layout should be the same as before, assuming i really is vlayout's linear helper; that probably holds, but I should confirm it.

This is not a one-file fix. The same override appears in CenterBottomAdapter, ZhyCenterButtonAdapter, CenterNewsAdapter, CenterModuleAdapter, MainTodoAdapter, MainScheduleViewAdapter and the other delegate adapters, and I am changing them all together. I still need to check that no adapter keeps the old e() name, since that method would no longer be an override. A test should confirm that onCreateLayoutHelper() returns a LinearLayoutHelper and that the sections still render in order.